The page navigation listeners set the previous and next button highlight with a bare integer, written either as -16711936 or as 0xFF00FF00. Readers can't tell at a glance that both mean opaque green. The colour should be stated by name and spelled the same way in every listener, with on-screen behaviour unchanged.

In this listener, both the previous-button branch and the default next-button branch call setBackgroundColor(-16711936) before checking for an interstitial ad. That means the button turns green whether or not an ad is shown first. The signed decimal is opaque pure green as a packed ARGB int. Sibling listeners use 0xFF00FF00 for the same colour. Nothing is broken. The problem is that the value is opaque, and the same colour is written two different ways across the listeners.

I'll replace both calls with android.graphics.Color.GREEN and add the import. Color.GREEN is 0xFF00FF00, which is exactly -16711936, so the colour and the order of recolouring against the ad check stay the same. A local constant or a colour resource would add indirection the framework already covers. I'll make the same edit in every nav listener that repeats this pattern, and the remaining ones probably still need a look. A test only has to confirm that each button's background ends up as Color.GREEN on both the ad and no-ad paths.